Choosing 12- or 24-hour time in the option listener saves the result to a different static setting from the one the editor loads and the other time-format listeners use. The choice may therefore be ignored or drift out of step across screens. All time-format pickers should share one setting and one current-time formatter.

Today the listener checks the icon's visibility. When it is visible (0) it sets the item value to the current time as "HH:mm" and records 24; otherwise it uses "hh:mm a" and records 12. It writes that number to AppSettings.timeFormatHours. The editor fragment reads PreferenceUtility.getTimeFormat into AppSettings.timeFormat, and the sibling listeners are moving to timeFormat too. A value stored in timeFormatHours is probably never read where the preview formats the time, so this picker's choice would not take effect. The formatting call also goes through DateFormatHelper, which the other listeners and the fragment are dropping in favour of WaterMarkView.formatCurrentTime.

I'll point the write at AppSettings.timeFormat and switch both formatting calls to WaterMarkView.formatCurrentTime with the same patterns. The enable-and-updateItem steps stay as they are. I still need to search for any remaining readers of timeFormatHours or hourFormat, and for DateFormatHelper imports. A test should confirm that picking 24 hours stores 24 in AppSettings.timeFormat with an "HH:mm" value, and that picking 12 hours stores 12 with "hh:mm a".